The filter popups on the used-car list screens are built through a factory that has grown overlapping builders with inconsistent names. A plain list of text options is built one way on the engineering-vehicle screen and another way on the family-car screen, and the hot-price grid also goes through two differently named builders. The aim is one builder per kind of filter content, used the same way by every screen, so the popups look and behave alike and a fix to one is not missed on another.

This activity builds three popup windows once. The vehicle-type popup lists the dict values taken from engineeringDicts and reports picks to a VehicleTypeSelector. The price popup shows a grid of CarListHotPriceBean ranges with the activity itself as the listener. The year popup lists "不限" and then year labels, reporting to a BindingTimeSelector. Today the two text lists go through createOptionView and the price grid through createPriceView. The family-car screen builds the same kinds of views through createVehicleTypeView and createPriceView, and the bus screen uses createPriceFilterView. Those are separate names for what is probably the same view.

I am moving every caller to one string-list builder, one hot-price grid builder, and matching age and mileage list builders, and retiring the old names instead of keeping them as aliases. Aliases would leave the duplication in place, and a removed name makes any missed caller fail to compile. This activity, the family-car screen and the bus screen all change together. I still want to search for any other callers of the old names.

The risky part is the year list. The comment says BindingTimeSelector keeps only the first four characters of each label after "不限", so the string-list builder must pass the label through unchanged, and "不限" must still arrive as the first item. VehicleTypeSelector and BindingTimeSelector must fit the same callback that the family-car screen satisfies by passing `this`. The price beans carry yuan values here but bare numbers on the bus screen, so the grid builder must not interpret them. A test should build all three popups and check that picking an item hands the same label or bean to each listener as before.